In ZenViewerActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (28 and 17). Readers have to look up which release each number means. The checks should name the platform release they guard, and their behaviour must not change.

Two places in ZenViewerActivity gate on SDK level with magic numbers. When the activity hands back to HomeActivity with CLEAR_TOP, it adds FLAG_ACTIVITY_NO_ANIMATION only when SDK_INT is at least 28. Later, after setup, it calls invalidateOptionsMenu only when SDK_INT is at least 17. Both comparisons are correct. The problem is readability: 28 and 17 say nothing about which Android release is meant. I am replacing them with the Build.VERSION_CODES constants P and JELLY_BEAN_MR1. These compile to the same values, 28 and 17, so the >= bounds stay exactly as they are.

I could also drop the 17 guard, since the project's minSdk may already be above it. That needs a look at the build config, and it would change behaviour on very old devices, so I am leaving the guards in place. This is a pure refactor, so no new test is needed. The existing behaviour on API 27, 28 and 16–17 devices should stay identical.